The listener overrides in MsgDetailsDataManager and the other data managers use meaningless parameter names like paramInt and paramObject. That makes the callbacks hard to read and maintain. Give these parameters names that say what they hold, and keep behaviour exactly as it is.

MsgDetailsDataManager holds an anonymous DataManagerListener. Its onSuccess and onFailed overrides take an int and a MsgDetailsData named paramInt and paramObject. Each one ignores the incoming int and passes WHAT_MSG_DETAILS_SUCCESS or WHAT_MSG_DETAILS_FAILED to super, along with the data object. The names say nothing. A reader can't tell that the int is a message "what" code that gets deliberately replaced, or that the object is the payload. The same pattern appears in MsgRobDataManager, MsgDataManager, MsgReplyDataManager, OutCallChangeDataManager, EssayTopDataManager, PatientDeleteDataManager and the listeners in GroupManager. I rename them all to what and data in one pass so the managers stay consistent.

This is a rename only. Java parameter names are not part of the override signature, so dispatch and the constants sent to super stay the same. There is no new behaviour for a test to check. Compiling the project and confirming that existing success and failure messages still arrive with the same what codes is probably enough.